The inbox presenter keeps the unread dashboard message count in a field called retryCount, which hides what it actually holds and invites misuse. The field should be named for the message count it stores. The dashboard inbox update should also work with InboxView2, the inbox view type the presenter now uses, instead of the older InboxView.

Today DashboardInboxUpdate's untyped invoke casts its argument to InboxView and forwards it to the typed invoke. That method writes the info's dashboard message count into presenter.presenter.retryCount before checking for a view, then updates the presenter's current view only if one is attached. MessageAddedConsumer raises the same retryCount by one and saves an InboxInfo carrying the new value. Nothing here uses the field for retries, so the name misleads. I rename it to count, which touches both writers. Other readers of the field in files I have not opened still need a look.

I also move the cast, the parameter and the local view from InboxView to InboxView2. This probably has to match the presenter's getView return type, so I need to confirm that. The behaviour stays the same: a non-InboxView2 argument still throws ClassCastException, the count is still stored with no view attached, and the argument is still only null-checked, not used for the update. A test should check that the stored count equals getDashboardMessagesCount, and that a new message raises it by one, for example from 3 to 4.